Saving a bitmap to a file can leak the output stream: if compressing or flushing throws, the stream is never closed. Separately, when creating an image file fails, a photo URI from an earlier call can linger. Both should be cleaned up reliably.

In saveBitmap, the FileOutputStream is opened inside the try, then compress and flush run, and close is called only at the end of the happy path. An IOException from flush jumps to the catch, which logs and sets success to false, but the stream stays open. I'll hoist out above the try, initialised to null, and close it in a finally guarded by a null check. An IOException from close itself is printed and also sets success to false, because a failed close can mean the data was not fully written. I'm keeping the explicit finally rather than try-with-resources, which probably fits the project's Java level and keeps the close error visible.

In createImageFile, photoUri keeps whatever value it had from the previous call. If creating the new file fails, a caller could still read the old URI. Resetting photoUri to null at the start means a failed call leaves no URI behind. I should check what callers do with a null photoUri. A test should confirm that saveBitmap returns false when flush or close fails, and that photoUri is null after a failed createImageFile.